The compiled selection trees for the invite-addresses mutation are still built with long Apollo builder chains and fully qualified class names. Each field repeats `.alias(null).condition(emptyList())...build()` on one very long line. Neighbouring selection objects in the same package are moving to the project's shared compact constructors for fields, fragments, arguments, variables and type wrappers. This object should match them so the package reads the same way throughout.

The trees must describe exactly the same fields, types, nullability, arguments and nested selections as before. Only the way they are written should change.

Right now `InviteAddressesSelections` builds three lists. `userInviteSelections` has `__typename` plus a `UserInvite` inline fragment that reuses `InvitationFields.invitationSelections`. `inviteAddressesSelections` has `__typename` plus `inviteAddresses`, typed as a non-null list of non-null `UserInviteType` and taking an `addresses` argument bound to the `addresses` variable. `selfSelections` wraps that list under a non-null `self` field. Every node goes through `CompiledField.Builder` or `CompiledFragment.Builder`, and nullability comes from the `notNull()` and `list()` extensions. This is noisy, and it no longer matches most of the sibling objects, which now call the `x1` helpers positionally.

I'll switch every node to `x1.l_2` and `x1.m_2`. For fields the positional order is name, type, alias, condition/directives, arguments, selections, and for fragments it is type condition, possible types, directives, selections. Both orders agree with the named parameters used in `ResendInviteSelections`. Arguments become `x1.j(name, x1.t_2(variable))`. Non-null wrapping becomes `x1.o_2.b`, and `x1.o_2.a` probably stands for the list wrapper. The nested type `notNull().list().notNull()` must therefore become `b(a(b(...)))`, with the wrappers kept in that inner-to-outer order. Getting it reversed would quietly change nullability. One other file brings the helpers in by importing short names, but here I'll keep fully qualified `x1.` references, which is closer to how this file already spells things out. The `list` and `notNull` imports probably become unused once nothing calls them, so that is worth a look. I'll also drop the stray blank line after the package declaration.

Field names, the null alias, empty conditions, the reused `InvitationFields.invitationSelections` and the parent/child nesting all have to stay identical. A test should build the three lists and check several things. The field and fragment names and the `possibleTypes` list should be unchanged. `inviteAddresses` should carry exactly one argument, `addresses`, pointing at variable `addresses`. The wrapped types should come out as non-null list of non-null `UserInvite` for `inviteAddresses`, and non-null for `__typename` and `self`. Ideally the test compares the result against the old builder output.